The search-result video adapter calls its base class and Glide through opaque single-letter names like `a`, `c` and `b_2`. The rows are hard to read and break when the library API changes. It should use the real RecyclerView and Glide method names and show the same title and image.

Right now SearchVideoAdapter overrides a method called `a`, which is the row bind for BaseRecyclerAdapter. It sets the `ir_tv` text with `holder.a`, and it loads the image into `ir_img` through `b_2.a(activity).a(url).a(view)`, with the view taken from `holder.c`. The names do not say what they do. They probably also stop matching once the base adapter exposes `bindView`, `setText` and `getView` and the project uses Glide directly. Sibling adapters such as SearchHomeAdapter and BuyChannelDetailAdapter are being moved to those names at the same time.

I'll rename the override to `bindView`. I'll use `holder.setText` for the title and `Glide.with(activity).load(item.getImgUrl()).into(holder.getView(...))` for the image, and swap the `e.c.a.b_2` import for `com.bumptech.glide.Glide`. The row still depends only on the title and image URL, and position still plays no part. The class has no test coverage of its own that I can point to. A check should confirm that a bound row shows the title and asks Glide for the item's URL.